The hand-written view binding classes find their child views through a project-local helper in `views.ViewFinder`. Its argument order (id first, then root) differs from the standard AndroidX view-binding utility, and one Kotlin caller uses a differently named variant of it. Every binding should use the stock AndroidX lookup, so the bindings follow the same convention as generated ones, are easier to read beside them, and no longer depend on a custom helper. The behaviour on a missing view must stay exactly the same.

Today `ItemMcqReviewQuestionBinding.bind` resolves five children: `iv_question_bookmarked`, `iv_question_status`, `tv_mcq_no`, `tv_question` and `view_line`. It calls `ViewFinder.findChildViewById(id, view)` for each one. It nests the null checks and sets `i` just before each lookup, so the failure message names the view that is missing. The root is cast to ConstraintLayout only after all five are found. That structure is fine. What I want to replace is the lookup helper. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` does the same job with the arguments in the opposite order, and it is what generated bindings use.

Simply swapping the import is not enough. Because of the reversed parameter order, every call has to put `view` first and the id second. The ids are plain ints and the root is a View, so a call left unswapped would not compile. That gives me some protection, but I still change each call on purpose. I keep the `i` assignments paired with their lookups, as the comment asks, and leave the casts and nesting as they are.

The same migration is needed in the sibling bindings that use the helper: `ItemQuestionListBinding`, `ItemTestTypeBinding`, the factories in `ItemMultiBinding`, and the Kotlin `BaseListBottomSheetBindingInflater`, which calls `ViewFinder.findChildView`. Other callers probably exist, so I will search for any remaining uses before I consider removing the helper. A test should inflate each layout and check that every field is bound. It should also check that a root missing one child throws with that child's resource name in the message.